The repair detail test only opens one request by its raw malfunction id and checks that no review, completion or cancellation timestamps appear. It never checks how a request that is being processed shows its processing start time and handler. The test should cover both a submitted and an in-processing request, reached the way a user reaches them.

Today repairDetailShowsRequest routes straight to "RepairDetails?malfunctionId=1" and then asserts the description text is present. It also asserts that "Reviewed at", "Completed at" and "Cancelled at" are absent. That misses the processing state completely, and it skips the list-to-detail navigation. I want the test to start from "RepairList" and tap "RR000001", which is probably the seeded submitted request. On that screen the description should appear and none of the processing rows should, so "Processing since" and "Processed by" join the existing absent labels.

Then I go back and tap "RR000002", which the fixture data probably has in processing. That screen should show "Processing since" and the handler "Lee Ka Ho". The seed data and the detail screen's labels still need a check, so that those strings really match what the screen renders. I am tapping by reference number and not using ids, so the test relies on the list displaying those codes.